The signup click handler creates accounts through calls with unreadable names: `h0_2`, its `b` method, and the auth fields `i` and `m`. Nobody can tell what the code passes or does. It should read as plain account creation, matching the login and profile handlers, without changing behavior.

Right now, after the null check on `auth` and the non-empty checks on email and password, `SignupClickListener` builds `new h0_2(auth, email, password)`. It calls `b(auth, auth.i, auth.m)` on that object and attaches a `SignupCompleteListener` bound to the activity. Then it returns early so the validation toast is skipped. The logic is fine, but the names hide what happens. The login and profile listeners are getting the same treatment: `signIn` with `auth.tenantId`, plus request and callback types with clear names.

I'll rename the class to `CreateUserCall` and its method to `run`, and pass `auth.tenantId` and `auth.recaptchaToken`. I'm choosing these names so they match the ones used elsewhere, rather than wrapping the old names in a helper. The renames have to be applied wherever those classes and fields are declared, and that code still needs a look. Since the call order and arguments stay the same, the check is that the project compiles and that signup still creates the user and reaches `SignupCompleteListener`.